When a server's resource pack customises the HUD and the companion mod draws titles and actionbars natively, the mod gets nothing to draw on until the first title arrives. It should receive the HUD root layout as soon as it registers its HUD channel, so custom HUD scenes show up correctly from the start.

In the minecraft:register branch of CustomPayloadPackets, the code reacts to the channels the client announces. It flushes NativeSkinStorage, sends the ChunkTracker's native snapshot when NativeBlockIdentifiers.CHANNEL is among them, and calls EntityPackets.sendNativeSnapshots. The native HUD path in TitlePackets only fires on SET_TITLE, and only when ChannelStorage reports the channel and the pack customises ui/hud_screen.json. So a mod that registers late, or registers before any title is sent, never gets the HUD root description it needs.

I'll follow the block-identifier pattern. When the registered channels contain NativeHudMessage.ROOT_CHANNEL, I'll call a new TitlePackets.sendHudRoot(user). Keeping that helper in TitlePackets puts the HUD payload building next to nativeHud. sendHudRoot probably needs the same hud_screen.json customisation check and should send nothing otherwise. That check still needs a look. A test should show that registering the root channel sends exactly one root payload when the pack customises the HUD, and none when it doesn't or when the channel is absent.